Deleting house markers can race with other map updates. The list of items to delete is built on a background thread while the UI thread may be adding or clearing the same item list. That risks wrong removals or concurrent-modification crashes. Marker deletion should be consistent with the other updates.

Right now handleMarkerDeletes runs part of its work off the UI thread. It walks mItems there and collects every ItemHouse whose id is in oldIdsDistinct. Only after that does it post a Runnable through Main.runOnUIThread, which removes those items from the cluster manager and the list. The comment claims the background task only computes and never mutates. But reading mItems while the UI thread adds or clears items is still unsafe. The iteration can throw, or it can pick up a stale snapshot, so items added in between are missed or items already cleared are "removed" again.

I'll move the scan into the Runnable so every read and write of mItems happens on the UI thread, the same as for the cluster manager. The cost of scanning on the UI thread is probably small. I'll rewrite the comment to match. oldIdsDistinct is already captured for the Runnable and is read-only there. A test should interleave a delete with a clear or add and check that there is no exception and that exactly the matching ids are gone.